When the sales summary dialog cannot work out the sales due date (no rows for the due-date query, or a sale date that cannot be parsed), it still fills the "راس فروش" label from an empty result. Instead the label should stay blank, and the user should see the error message only once.

Right now the method that computes the due date, get_ras, returns rass. That value stays "" when ras_query is empty or when parsing fails. The caller does not check for this. It always slices s with pub_var.substr at positions 9, 6 and 1 and sets jbl8 to a day/month/year string followed by pub_var.tole_bed. With an empty s this gives a label with no real date in it. Depending on how substr treats an empty string, it could probably also fail outright. The simplest fix is to guard the setText call on s.length() != 0 and leave the label untouched otherwise. I prefer that to returning some placeholder date from get_ras, because the parse-error path already reports its own problem. I also need to update the comments in both places so they say the label is left blank.

A test should connect to the other database and insert one forosh row with factdate '1402/5/1', which is probably not in a form the date parsing can read. It should then open the dialog. The test should assert that the collected messages are exactly one "بروز اشکال در محاسبه راس", and that building the dialog completes.